On the employee "edit advantage" screen, the student flag comes out backwards. Working people get the student variant and students do not. The screen should treat jobIdentity 0 as a student and 1 as a working person, the same way the recruiter-side candidate cards read it. A missing value should still count as not a student.

Today, in EmployeeEditAdvantageInfoPresenter, the modelSuccess callback for GetEmployeeInfoApi reads jobIdentity and calls setStudent(Integer.valueOf(1).equals(jobIdentity)). Its comment says 1 means student. The candidate-card view model reads the same field the other way: isStudent checks for 0 and isEmployee checks for 1. So this presenter has the meaning inverted, and every user whose jobIdentity is 0 or 1 lands in the wrong branch of the screen.

The fix is to compare against 0 instead of 1, and I keep the Integer.valueOf(...).equals form. That form keeps a null jobIdentity from being unboxed, so null still falls to "not a student". Values other than 0 and 1 also count as not a student. The comment needs rewriting to state the 0/1 meaning. I still need to check whether setStudent's consumers, or anything that writes jobIdentity back, assume the old meaning. A test should pin down that 0 gives student, 1 gives not student, and null gives not student without throwing.